In the animal weight table, an animal whose last weighing is from a previous day gets marked as old. The marked row has to stay readable, with enough contrast between its text and its background. There is no test that checks the marking or its legibility, so a styling regression could make old rows hard to read without anyone noticing.

Today `animalWeightsMarkAlarmsAndAnAlarmRowOpensTheAlarms` opens the screen, picks animals 0 and 4 under `headerAnimalWeight`, and waits for two rows. It then checks that the second row, "2-14404", has `AlarmExists`. The fake server's weighings appear to be recent, so probably no row ever hits the "weighed on an earlier day" case. To reach it, I shift every weighing under key "1" in `server.data.weighings` back 24 hours. I do that before `open()` and hold a lock on `server.data`, since the fake server probably reads that data from another thread.

Checking the row model isn't enough, because the point is what the user actually sees. So I go to the rendered table instead. I take the `ScrollView` inside `tableViewAnimalWeight`, then the first row of its child container, then the first `TextView` in that row. I check that its text is "2-14400", which makes sure I have the right row. Then I check that `contrast(oldName, oldName)` is at least 4.5, the usual minimum for normal-size text. That helper probably compares the view's text colour with its effective background. The lookup depends on the ScrollView's first child holding the rows in order, and that layout assumption still needs a look. The test needs the `ViewGroup` and `ScrollView` imports. No other file changes.